The study home screen can crash. If the network request for the home data or for the unfinished-course count fails, the app goes down and doesn't just leave the screen as it is. Tapping the entry that opens WeChat Work to add the course contact also crashes on devices where no app can handle that link. Both failures should be absorbed quietly, so the screen stays usable when the network is flaky or the WeChat app is missing.

In StudyActivity, two Rx chains, StudyApi.getStudyHomeData() and StudyApi.getUnFinishCourseInfo(), are subscribed with only an onNext lambda. When the observable emits an error, RxJava has no consumer to deliver it to. It probably raises OnErrorNotImplementedException through the global error handler, and on Android that kills the process. A timeout or a parse failure on either call is enough to crash the screen. The fix is to pass an explicit onError consumer to each subscribe. I'll keep the existing onNext bodies unchanged and add an empty error lambda. That preserves today's behaviour of doing nothing when code isn't "200", and it extends the same quiet handling to thrown errors. Setting a global RxJavaPlugins error handler would also work, but it would change the behaviour of the whole app, which is more than this screen needs.

The click handler builds a "weixin://biz/ww/profile/" URI from the URL-encoded qrCodeUrl and calls startActivity with ACTION_VIEW. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Wrapping the call and catching that specific exception keeps the failure local. Checking resolveActivity first would be the other option, but on newer Android versions package visibility rules make that check unreliable unless a queries declaration is added. Catching the exception avoids that problem.

Edge cases: the catch and error handlers give the user no feedback, which is acceptable for now. A test should confirm that an erroring StudyApi observable no longer crashes the activity, and that tapping the WeChat entry on a device without a handler leaves the activity running.